In the dialog long-press listener, the action parameter and local are called `a_2`. That name is unclear and does not match the field it fills. It should read as `action` so the listener is easy to follow. Sibling click listeners should be renamed the same way, with no change in behavior.

Today `DismissOnLongClick` takes an `AlertDialog` and a `Function0` named `a_2` and stores it in the field `action`. In `onLongClick` it copies `this.action` into a local also named `a_2`, null-checks it under the label "$andDo", dismisses the dialog, invokes the action and returns true. The only problem is the name. `a_2` says nothing and clashes with the field it fills, which makes the constructor and handler harder to read than they need to be.

I'll rename the parameter and the local to `action` and leave everything else alone. The "$andDo" and "$d" strings in the null checks stay as they are, because they are message text, not identifiers. The dismiss-then-invoke order and the `true` return also stay. The sibling listeners `DismissOnClick` and `DismissOnCheckedClick` get the same rename so all three match. Since nothing behavioral changes, a test only needs to confirm that a long press dismisses first, then invokes once, and returns true.